The search suggestions adapter class in com.ixlavex.trailers.ui.search is being renamed from SuggestionsAdapter to SuggestionAdapter. The ad error handler still points at the old class name, so the project stops compiling once the rename lands. The handler needs to follow the rename. When an Appnext ad fails inside a suggestion row, it should still show its short toast with the error message, as it does now, so that the search screen builds and behaves the same.

AdErrorHandler implements OnAdError and picks its behaviour with an integer type set in each constructor. Type 5 is set by the constructor that takes a SuggestionsAdapter.SuggestionViewHolder. In the error callback, case 5 casts target back to that holder type and shows a Toast.LENGTH_SHORT built from holder.parent.context and the message. Once the adapter is renamed, both the import and the three type references to SuggestionsAdapter stop resolving. The fix is to point the import, the constructor parameter and the cast at SuggestionAdapter.SuggestionViewHolder. I am deliberately not restructuring the handler, for example by replacing the type codes with a shared interface or lambdas. That would be a wider change than a rename calls for.

The nested class still needs to be called SuggestionViewHolder after the rename. The holder must also still expose a parent field with a context, or case 5 will not compile. I still need to check that in the renamed adapter. Any place that constructs new AdErrorHandler(holder) from the suggestion adapter probably needs only its own file's naming updated. Other references to the old name elsewhere, such as layouts, other activities or ProGuard rules, still need a search. The other cases (types 2, 3, 4, 6, 7) are untouched. There is little to unit-test here. A successful build is the main check. An optional test could trigger onError with a suggestion holder and confirm the toast appears.